HomeActivity is cluttered with casts that do nothing: a null literal is cast to String when fragments go onto the back stack or the stack is popped, and to HomeActivity when the app's home activity reference is cleared on session expiry. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether an overload is being chosen on purpose. I want this noise gone so the code reads cleanly, in step with the similar tidying elsewhere in the app, and with no change in behaviour.

Today, when a fragment is shown, HomeActivity calls addToBackStack with a null name cast to String. It does this for HomeFragment and for other fragments when visibleOnBack is true. The other case still uses the "INVISIBLE_ON_BACK" tag. navigateBack calls popBackStack with a String-cast null and POP_BACK_STACK_INCLUSIVE. The session-expiry path calls setHomeActivity with a null cast to HomeActivity. None of these casts picks a different method or changes what runs at runtime. They only make the call sites noisier.

The one thing I must check before dropping each cast is overload resolution. A bare null could otherwise become ambiguous or bind to a different method. addToBackStack takes a single String parameter, so that is fine. popBackStack has a (String, int) form and an (int, int) form, but null cannot convert to an int, so the String form is still the only one that applies. For setHomeActivity I still need to confirm that the app class has no overload taking another reference type. If it has only the one signature, the bare null is unambiguous. If the compiler complains anywhere, the cast has to stay there.

This is part of the same redundant-cast cleanup going on in other classes, such as the View casts on findViewById and the float casts on integer text sizes. I'm keeping the rest of each statement exactly as it is. The check is simply that the module still compiles. Fragment navigation should behave as before: the home fragment is replaced, back navigation pops inclusively, and session expiry clears the activity reference and relaunches.